On the change-vehicle-colour screen, the seek bar comes back at the saved position. If I press save without moving it, my saved vehicle colour is lost, because the screen treats the choice as the default. Saving an untouched bar should keep my current colour.

In onCreate, colorSeekBar.setProgress is called with the saved position before the change listener is attached. So the listener never fires for that restore, and the colorCode and seekBarPosition fields stay at 0. The preview still shows the saved colour through setPreviewColor. But anything that writes those fields back on save stores 0s unless the user drags the bar first. The existing comment already admits this.

I could attach the listener before setProgress so the restore goes through the index mapping. That would redo the colour from the position, though, and the mapping is uneven (0, then 1 to 9, then steps from 10). It might not give back exactly the stored code. Instead I'll seed colorCode from getOnlineVehicleColorCode and seekBarPosition from getColorSeekBarPosition right after setProgress, and update the comment to match. A test should open the screen with a stored colour and position, save without touching the bar, and assert the session still holds the same code and position.